Page-by-page text stops behaving correctly on key presses. Its repeat guard checks the menu selection and item count instead of when a key was pressed and released. It also calls Main members that no longer exist. One press should turn one page, and a held key should keep paging.

Right now `handleKey` in `PageKeyHandler` reads the time from `Main.mainWatch` and builds `newLastTime` from `Main.selectedIndex`. It negates that value, and so returns before polling a key, when `PagedText.lastTime` equals it and either `selectedIndex < itemCount` or `now - selectedIndex < 800`. That is a key-repeat guard, but its inputs are menu-selection fields, so the guard trips or fails more or less by chance. The intended inputs are the press and release times that Main already records as `lastKeyPressTime` and `lastKeyReleaseTime`.

With those inputs the rule reads sensibly. If the page was already turned for this press, and the key has since been released or has been held for less than 800, the call does nothing. So a held key repeats only after 800. Main now exposes its stopwatch as `timer` and its repaint request as `requestRepaint`. I rename those uses here and in `PagedText`, `LineScroller` and `LineKeyHandler`, which all read the same elapsed time.

A test should check three things. A single press turns exactly one page. Releasing the key stops further turns. Holding the key past 800 turns pages again, with `lastTime` updated only when the page index actually changes.